The GPS-tagging callback used after a photo is saved is hard to read and maintain. Its superclass, interface, continuation type and return value go by short, unclear names that say nothing about what they are, and they no longer match the camera capture callback it works alongside, which now uses the readable Kotlin runtime and coroutine names. Bring this class into line so its role is obvious at a glance: a one-argument function that writes the location into the saved image and resumes a Boolean continuation. Behaviour must not change.

GpsWriter takes the saved file results, the output options and a continuation. When invoked with a Location, it opens an ExifInterface on the saved URI's path, sets the location on the options' metadata, writes the GPS info, calls saveAttributes so the change reaches the file, resumes the continuation with true and returns a unit value. None of that is wrong. The problem is naming: it extends k_2, implements l_2, stores an i<Boolean> and returns n.a. These are really Lambda, Function1, CancellableContinuation and Unit.INSTANCE, as the neighbouring capture callback already uses them: CancellableContinuation, CancellableContinuationImpl, Ref.LongRef and Intrinsics.

I am changing only the imports and type references, not the logic. The constructor still calls super(1) for a one-argument function, still accepts a continuation with a wildcard Boolean bound and casts it to CancellableContinuation<Boolean>, and still returns the unit singleton. I considered rewriting the class as a plain listener or lambda. I decided against it, because that would change its shape for whatever location request code invokes it, and this work is meant to be behaviour-neutral. The catch block, which rethrows without resuming the continuation, stays as it is here. It deserves a separate look.

The constructor signature changes type, so every caller that builds a GpsWriter has to pass a CancellableContinuation. It is probably the same CancellableContinuationImpl the capture callback holds, but I still need to check those call sites. A test should invoke the function with a known Location and check three things: the saved file's EXIF carries that latitude and longitude, the continuation is resumed with true, and the return value is Unit.INSTANCE.